When allocating the full-size output bitmap runs out of memory, the code falls back to a bitmap a third of the size on each side. The image is still drawn at full display size, so only its top-left part appears. The whole image should be scaled to fit the fallback bitmap.

Right now I create outBitmap at displayWidth by displayHeight. If that throws OutOfMemoryError, I retry at displayWidth / 3 by displayHeight / 3. After that, the destination rect for canvas.drawBitmap is always built from displayWidth and displayHeight. On the fallback path the source region gets stretched onto an area nine times larger than the canvas, so only the top-left ninth of the image lands in the bitmap. The comment even spells out the 1080x1920 to 360x640 case.

The simplest fix is to size dstRect from outBitmap.getWidth() and getHeight(). That covers both paths with one expression and keeps working if the fallback factor ever changes. I prefer that to tracking a scale variable inside the catch block. Integer division means the fallback size is truncated, which is fine. Callers that assume the result is full display size probably deserve a look. A test should force the fallback and check that the whole source appears, scaled down, rather than cropped.